The priority and comments picked when logging a hazard are not shown on the hazard details screen. Staff need to see how urgent a hazard is and any notes about it once it is logged. Test seed data should match the record the server actually stores.

In this test, `hazardIsResolvedWithAProgressNote` seeds a hazard document with a `priority` field of 4. The other screen test now picks the fourth spinner entry and types a comment when logging a hazard. It then expects the details screen to show the `high` string and "Near the sandpit". So the priority is probably stored and read under the key `prioritylevel`, and this seed has to use that name. If the seed keeps `priority`, the details screen would probably find no level and show nothing or a default. The rest of this test would still pass, which would hide the mismatch.

I'll rename only the key and keep the value 4 and everything else in the seed as it is. I still need to check the backend route and the details binding in the other changed files, to confirm `prioritylevel` is the name they both use. The flow test covers the end-to-end display. This test just needs seed data in the real shape, so its resolve steps work on a realistic record.